The floats screen, reached from Settings through the float entry, needs a clear back control. It should show its icon and sit in the same row as the title, as on the app's other screens. Users need a visible and consistent way back out of this screen.

Today the market test goes from SettingActivity into FloatsActivity by clicking the parent of the sa_csb_float view. It then goes on to the symbol chooser and FloatManagerActivity, and it never looks at how the floats screen's header is laid out. So if the back button lost its picture, or ended up outside the title row, nothing would catch it. Other screens, such as the ranking, invite, search-more and cover screens, are getting similar header checks. The floats screen should be held to the same standard.

I'll add one assertion right after FloatsActivity opens. The btn_menu view, cast to ImageButton, must have a non-null drawable, and its parent must be the same object as the parent of tv_menu_title. This pins down both "has a picture" and "sits beside the title" without relying on pixel layout, which is probably unreliable under Robolectric. It needs imports for assertTrue and ImageButton. If btn_menu is not an ImageButton, the cast fails loudly, and that failure is also informative. The rest of the test flow stays unchanged.